The photo upload flow signals its outcome with bare integers such as 601, 602, 606, 607 and 696969, and these are spread across the upload command, the activity handler and the uploader dialog. Nothing ties a sender to its receiver, so a typo or a renumbering would silently break upload feedback. The codes should be named in one shared place that every participant refers to.

When a photo upload fails, QZonePhotoUploadCMD posts the literal 602 to mActivityHandler. It does this from two catch blocks, each guarded by !isStop, and from an else branch that first checks that mActivityHandler is non-null. The activity's handler switches on 601, 602, 606 and 607. DialogCreator posts 606, 607 and 696969. The only thing keeping these in agreement is that the same numbers are typed in each place. I want named constants in QZoneContant, such as QZ_PHOTO_UPLOAD_FAILED and QZ_PHOTO_UPLOAD_SUCCESS, that every sender and receiver references.

Putting them in the shared constants class works better than keeping a private constant in each class, because sender and handler then read the same symbol. Each constant keeps its current value, so no behaviour changes. The switch in QZoneActivity needs them to be compile-time constants to stay valid as case labels. I also have to update the comments in DialogCreator that mention the numbers. Other uses of these codes, such as a success post in this command, probably still need a look. A test should check that a failed upload still reaches the handler's failure case and changes the dialog mode back, and that no failure message is sent when isStop is set.